Members such as UnifiedAdMediator's ownerApi and its banner/native managers are public only so tests can reach them, yet they are tagged with an "experimental" marker that misstates their purpose. They should be marked as widened-for-testing across the codebase, so tooling and readers treat them correctly.

Right now UnifiedAdMediator exposes ownerApi, bannerManager, nativeManager and nativeSimpleManager as public nullable fields annotated with annotations2.ExperimentalMarker. Nothing about them is experimental API. They are public so tests can inspect or inject them. The marker communicates the wrong intent, and lint cannot flag production callers reaching into them. The androidx.annotation.VisibleForTesting annotation says exactly this, and some of the Java files I touch, such as NormalNativeAd and SimpleNativeAd, already import other androidx annotations. So I swap the import and the four annotations here. nativeViewEnabled stays as it is, since it is a real public field.

The same misuse runs through the tasks, ad.view, gfpsdk internal and logging code, so I make the same replacement everywhere. In Kotlin I keep use-site targets like @get: where they already appear. I should check that no other code still depends on ExperimentalMarker, for example an opt-in requirement, before assuming the old import can go. Behaviour does not change. A compile plus the existing tests that touch these members should be enough.